When records are merged by key, the result limit can cut the list wrongly. The limit is checked against the count taken before reverse and merge, so the check no longer matches the list actually being returned. That can lead to a wrong slice of records. The limit should apply to the records that are actually left after merging. The reported result count should stay the pre-merge count.

Right now recordsNum is taken from dataBeanList.size() before any reversal or RuleCrawler.mergeRecordsByKey runs. It feeds testResult.setResultCount, and it also drives the limit check that decides whether to call subList(0, limit). Merging can shrink the list. Suppose the merged list ends up shorter than the limit while recordsNum is still above it. Then subList is asked for more entries than exist, which probably throws. The check tests a number that no longer describes the list being cut, and that mismatch is the bug.

I keep recordsNum for the result count, since that is meant to report what was crawled. Only the limit condition changes, so it compares dataBeanList.size() after the merge. A limit of 0 still means no cut. Reversal still happens before the cut, so the leading entries of the reversed order are kept. The comment above the count needs updating to say which count each check uses. A test should merge records so the list drops from above the limit to at or below it, and confirm there is no cut and no exception. It should also check the exact-limit boundary and the zero limit.